The input callback interfaces, including SelectionCallback, are still built on a project-specific focus-node abstraction and event type. That keeps them apart from Compose's modifier-node system. Implementers should be able to be ordinary Compose nodes and judge standard Compose key events directly. This removes the extra wrapper layer.

Right now SelectionCallback extends FocusNodeHolder and judges a SelectionEvent through accepts and rejects. Navigable and KeyEventHandler also extend FocusNodeHolder. Any implementer therefore has to satisfy a home-grown holder type and cannot simply be a Compose Modifier.Node. The custom SelectionEvent also forces a translation step from the key events Compose already delivers. I am making SelectionCallback extend DelegatableNode and having accepts and rejects take androidx.compose.ui.input.key.KeyEvent. The same swap goes to the sibling interfaces, so all of them share one base. Keeping FocusNodeHolder as a thin adapter would preserve the split I am trying to remove.

KeyEventHandler keeps taking android.view.KeyEvent. This interface takes the Compose KeyEvent, so callers should not mix the two up. Every implementer and caller that builds a SelectionEvent needs updating, and whether FocusNodeHolder and SelectionEvent still have users needs a look. Tests should check that a node implementing SelectionCallback can be attached in a modifier chain, and that accepts and rejects give the expected answers for real key presses.